The ruler component decides which guides to draw by comparing each guide's orientation with the bare numbers 0 and 1. The comments repeat this as "orientation 1" and "orientation 0". A reader cannot tell which number means a vertical guide and which a horizontal one without tracing the callers, so the mapping is easy to get backwards. The callers that create and drag guides use the same bare numbers. I want the orientation checks to read as "vertical guide" and "horizontal guide", with matching comments. Which guides each ruler shows must stay exactly as it is now.

Today the ruler paints guide marks in two places. For the horizontal ruler it keeps guides whose getOrientation() equals 1 and draws a short mark at the guide's position times zoomFactor, with a 3-px stroke. For the vertical ruler it keeps guides whose orientation equals 0. The dummy guide from RenderUtil.getDummyGuide() gets the same treatment: 0 pairs with a VERTICAL ruler and 1 with a HORIZONTAL one. The logic is correct, but the literals carry no meaning. Orientation 1 really means a vertical guide, a line at some x, which is why it shows on the column ruler.

I want to compare against the standard Swing orientation constants. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so swapping the literals for them changes no behaviour. The ruler already has its own HORIZONTAL and VERTICAL for the ruler's orientation, and reusing those for guides is tempting. I'd rather not. The ruler's direction and the guide's direction are separate ideas. The guide values come from RenderUtil and GuideManager, not from the ruler, so naming them through the ruler class would couple two unrelated things. Using SwingConstants directly keeps the two apart, and the dummy-guide branch then reads clearly as "horizontal guide on a vertical ruler" and vice versa.

The same literals show up where guides are created. In the image frame, the column ruler's press and drag handlers pass 1 to RenderUtil.addDummyGuide and updateDummyGuide, and the row ruler's handlers pass 0. Those calls should use SwingConstants too, so that producer and consumer agree by name. While I'm there, the rulers are constructed with bare 0 and 1, which should use the ruler's own constants. The hard-coded ruler thickness of 25 in the preferred sizes should use a named ruler size. Other places that compare orientation to literals, such as GuideManager or the image panel's guide drawing, probably need a look as well.

The null check on the dummy guide stays as it is. Positions are still multiplied by zoomFactor and truncated to int. A test should check that a guide with orientation SwingConstants.VERTICAL marks only the column ruler at its scaled x, and a HORIZONTAL one marks only the row ruler. It should also check that a dragged dummy guide appears on the ruler it was pulled from.